The profile photo, group info, add-group-info and edit-profile screens each carry their own copy of the code that turns a gallery-picked image Uri into a file path for compression. The copies have already drifted in naming and comments. There should be one shared way to do this lookup, with the same result as today on every screen.

In AddProfilePhotoFragment's gallery branch, the code builds a CursorLoader over the picked Uri with a MediaStore.Images.Media.DATA projection. It calls loadInBackground synchronously and reads the first row's DATA string into photoPath. It returns early if the cursor is null, the column index is negative, or moveToFirst fails. The other three fragments repeat the same steps; GroupInfoFragment breaks out of its switch instead of returning. I'll move this into a static helper on AppUtils that takes a Context and the Uri and returns the path, or null in each of those failure cases.

Every caller already checks the path for null right afterwards, so returning null lets that existing check handle every failure. The early exits stay the same, and I don't need callback plumbing. AppUtils needs the CursorLoader and MediaStore imports. Each fragment drops its CursorLoader and Cursor imports. A test should pin down that a null cursor, a missing DATA column and an empty cursor all yield null, and that otherwise the first row's DATA value comes back.